The factory that provides the Qt configuration handler from ConfigurationsIntegrationModule has no way to be built. It offers no constructor that takes the module and the user data service provider, and no static creation method. Dependency wiring needs to create it with both pieces.

Right now the factory holds a `module` field and a `get()` method whose comment says the provider is called before the module method runs, and that a null result throws immediately. `get()` therefore depends on a `userDataServiceProvider` field. Nothing in the class assigns that field or `module`, so the factory cannot be built with its dependencies. I'm adding a public constructor that takes the `ConfigurationsIntegrationModule` and a `Provider<UserDataService>` and stores both. I'm also adding a static `create(module, userDataServiceProvider)` that delegates to it, which matches the usual shape callers of generated-style factories expect.

I still need to check that the `userDataServiceProvider` field is declared with the right type. I also need to check that whatever component code builds this factory calls `create` with the same argument order. The constructor adds no null checks, so a null module or provider surfaces only when `get()` runs. A test should build the factory through `create` with a stub provider and confirm that `get()` returns the handler from the module. It should also pin down that a null from the module method throws.